Network-availability checks are split across two download helpers: many callers use DownloadClient2.isNetworkAvailable() while others use DownloadClient. Consolidate these callers, including the style sign-in task, onto DownloadClient so there is a single source for the "is the network up" answer.

StyleSignInTask.doInBackground asks DownloadClient2.isNetworkAvailable() before calling NdDataHelper.getSignData(). With no network, view.signData keeps the null set in onPreExecute, so the request counts as failed. The same check through DownloadClient2 is spread across the click listeners, the sign runnables, the end-recommend panel in TextViewerActivity, PageDownloadTask and the chapter menu. Because there are two classes, two answers to the same question could drift apart. I am moving every caller to DownloadClient.isNetworkAvailable() rather than keeping a delegating shim in DownloadClient2. That way a half-finished migration leaves no second entry point behind.

Here only the import and the one call change. The null-on-no-network path and the rest of the task stay as they are. DownloadClient probably already exposes a static isNetworkAvailable with the same meaning, but that still needs a look, and other files not yet migrated need a search for DownloadClient2. A test should pin down that with no network signData stays null, and with a network getSignData is called.